The text-field container composable doesn't line up with the rest of the UI code on the modifier type. Its locals for the clipped, background, padded, row, box and subtitle modifiers are declared as `W.Modifier`, but the shared helpers it feeds and the neighbouring widget code use `W.q_2` for modifiers. Because of this mismatch the container probably won't build against the finished helpers. I want the container to use the same modifier type as everything around it. Its look and behaviour must not change: background, border, padding and the subtitle placeholder stay as they are.

Right now `ContainerContentLambda` builds its modifier chain from `W.n_2.a`. It clips to the shape with `m0.c_2.j`, adds a background colour, and then wraps that in a border and padding. It hands the result to `W.a_2.d` for the row node, and does the same for the box weighted with `u.K_2.a(1.0f)`. When the title is empty it also builds a fill modifier for the subtitle. Every one of those intermediate values is typed `W.Modifier`. Elsewhere in the same UI layer, modifiers are mostly `W.q_2`: `Widgets.shadow` takes and returns one, most of the `ComposeHelpers` entry points take one, and `edgeLines` returns one. `W.Modifier` is a second name for the same role, and it is probably not what the helpers actually accept or return.

The cause is simply that the type name here is inconsistent with the rest of the code. `m0.c_2.j` is becoming a real implementation, and the other helpers settle on `W.q_2` throughout. Once that happens, these locals would no longer match what is passed into and returned from the calls around them. I could try to keep `W.Modifier` alive as some kind of alias type. That would just keep two names for one concept, though. Retyping the locals to `W.q_2` is the smaller and clearer fix. Nothing about the values changes, only the declared type of the variables.

Behaviour should stay exactly as it is. Enabled fields still use `colors.card` and disabled ones `colors.surface2`. The border is still 2 when `expanded` is true and 1 otherwise. The subtitle still renders only when the title is empty and the subtitle is not. The group structure stays as well: the row node opened for `rowModifier` is still closed by the final `comp.p(true)`. I will also check the other callers in the project that still declare `W.Modifier`, such as `TextField` and `drawLabel`, so the type is unified everywhere rather than in this file alone.

A test mainly needs the container to compile and render. Beyond that, it should confirm that the background colour follows `enabled` and the border width follows `expanded`. It should also show the subtitle placeholder only when the title is empty.